Two problems in DeviceHelper need fixing. Looking up the owner account or owner alias of one of my devices crashes when the device is a sub-device whose hub is not in the local cache. In that case the sub-device's own owner account or alias should be returned, so owner info still shows.

Also, closeAll() lets an error from closing all connections go unhandled. It should ignore errors the same way it already ignores the reply, so an error cannot crash the app.

Today getDeviceOwnerAccount and getDeviceOwnerAlias check isMyDevice and then isSubDevice. When both are true they call getHubDevice(device) and dereference the result straight away. If the hub is not cached, getHubDevice returns null and the call throws. The fix is to require getHubDevice(device) to be non-null before using the hub. Otherwise the code falls through to device.getOwnerAccount() or device.getOwnerAlias(), which is already what non-sub-devices and foreign devices get. I keep the fallback inside the same ternary rather than throwing or returning null, because callers probably expect a usable string and the sub-device's own owner is the best value we have. getHubDevice ends up being called twice. That is acceptable for a cache lookup, though it assumes the lookup has no side effects, which is probably true and worth a quick check. A null device still throws as before, and the comments should say so.

In closeAll, the subscription to closeAllConn() passes only an onNext action. Under RxJava 1, an error with no onError handler ends up as an OnErrorNotImplementedException. Adding an empty Throwable action keeps the existing "ignore the result" intent.

Tests should cover three cases: a sub-device of mine with no cached hub returns its own account and alias; a sub-device with a cached hub returns the hub's values; and a failing closeAllConn does not throw.